The ColorCircle view misbehaves in a few ways. Its default base color draws fully transparent instead of white. Creating it from code with only a Context skips the setup that the XML constructors do, so the animation is probably never prepared. Styled attributes are read but never released. It should work the same however it is created.

The default `baseColor` is `0xffffff`. As an ARGB int, its alpha byte is zero, so any circle painted with it is invisible unless XML supplies a color. I want opaque white, so the value needs the full `0xffffffff`. Separately, the `ColorCircle(Context)` constructor only calls `super`. All the setup lives in `initAttributes`: reading the styled attributes, `radius`, `spacing`, and building the `ValueAnimator`. So a view created in code keeps `animator` null, and anything that later uses it will probably fail. Calling `initAttributes(context, null)` from that constructor fixes this. `obtainStyledAttributes` accepts a null AttributeSet and returns the defaults, but I should check that nothing in `initAttributes` dereferences `attrs` directly.

While I am in `initAttributes`, the `TypedArray` is never recycled. I'll call `typedArray.recycle()` right after the last read and before the animator setup. A test should construct the view with only a Context and check that it has an animator and draws visible white base circles. Another test should check that the XML path still picks up `circle_spacing`.